The app manager provider's public methods carry numeric suffixes — installApp2, installApps2, getList3 — that mean nothing to callers. They make the API confusing to read and call, and they hint at versions that do not exist. The methods should have plain names (installApp, installApps, getList), with the agent and docs consistent and behaviour unchanged.

Right now MDHAppMgrProvider exposes installApp2(Map), installApps2(ArrayList<HashMap>, Handler) and getList3(String). The agent calls them from three kinds of places: the single-install path that builds paramMap with appCurrVersion and appServerURL, the getList thread that checks for "MDH_" prefixed results, and the two installApps paths. Those two are the array branch and the single-object branch, and the single-object branch still wraps one app in a list. The suffixes are unclear. Since the provider's own log line already says "enter getList()", the plain names are the obvious ones to use. I am renaming rather than adding plain-named wrappers, because wrappers would keep the confusing names around.

This is a rename only, so signatures and bodies stay the same. The @see tag on installApps has to point at installApp as well. Every call site in the agent needs updating, and I still need to search the rest of the project, reflection included, for other users of the old names. Otherwise something breaks at compile time or, worse, at runtime. A test should confirm that install of one app, install of several, and getList still reach the provider and return the same results as before.